Applying an SFPP delivery status to a stored packet should update the matching rows inside one database transaction. The transaction wrapper for this status update needs to run the actual update logic, not re-enter the public DAO entry point, so statuses are applied reliably.

The file holds a one-line helper, applySFPPStatusTransaction, that takes a PacketDao_Impl plus the packet id, from, to, hash, status, rxTime and myNodeNum, and forwards them to impl.applySFPPStatus. The DAO implementation is now written by hand, and its public applySFPPStatus override probably opens the transaction itself and calls back into this helper. If so, forwarding to applySFPPStatus would loop back into the transaction wrapper instead of reaching the update logic. The fix is to point the helper at a separate body method, applySFPPStatusImpl, on the implementation, with the same arguments in the same order.

The same pattern applies to applySFPPStatusByHash and applyOutgoingReactionQueueStatus, whose helpers move to their own body methods, so I keep the naming consistent across all three. I still need to check that PacketDao_Impl defines applySFPPStatusImpl with matching parameters. A test should call applySFPPStatus through the DAO and confirm it returns and the packet's status changes, with no recursion.